Opening the container screen with an address that has no path (a bare host, for example) crashes it. An Intent with no data at all can also crash where the page properties are built. Such links should open the plain tab page controller instead of failing.

When the controller is chosen, `data.getLastPathSegment()` is dereferenced right after the null check on `data`. For a URI like a bare host, that call returns null, so `startsWith("aggregate")` throws before either controller exists. The comment already says every other URI should get the plain controller, so the fix is to treat a null last segment as "not aggregate" and fall through to `TabbarPageController`. I call `getLastPathSegment()` twice rather than adding a local, which keeps the change small.

Further down, the code that builds the tracking properties walks `data.getQueryParameterNames()` unconditionally. A missing Intent data reaches that point with `data` null, so I wrap just that loop in a null guard. The spm, node_id, account_id, trackInfo and tab_name puts that follow still run in the same order. A Robolectric test should launch with a pathless address and check that `getTabView()` is a `TabbarPageController`.